When ContainerActivity is started without a usable implementation class name, the lookup fails before super.onCreate runs. The framework then crashes the app instead of just closing the screen. A failed lookup should leave the activity created and simply finishing.

Today onCreate resolves the implementation class from the intent, makes its constructor accessible and instantiates it, and only after that calls super.onCreate. If the extra is missing, Class.forName throws and the catch finishes the activity, so super.onCreate never runs. The existing comment and the MissingSuperCall lint suppression treat that as acceptable. It is not: the framework checks that onCreate reached the base class, and when it did not, it crashes the app rather than letting the screen close quietly.

I'm moving super.onCreate to the very top of onCreate, before the try. Every path then completes the framework's create step, and the suppression and its import are no longer needed. Nothing the implementation does has to happen before super runs, and the state reset followed by init() still comes after construction. The test for the failing lookup should check that the activity's mCalled flag is set after create and that it is finishing. The old check, which only looked at isFinishing, misses the crash.